On the search screen, the Images and News tabs show nothing after a query because the search is never fetched for them. The tabs have also been reorganised: the old All and Web tabs become one main web tab, and there is now an exact-matches tab next to Matches. Every tab should load its own results for the trimmed query. Matches and exact matches should not be fetched twice, because they are already started elsewhere.

The dispatcher returns early on a blank query. Otherwise it puts the search state into its loading status, then checks `hasLoadedOnce`, then `awaitConnectionReady`, and at the end branches on the tab. Today `SearchTab.All` calls `searchAll` and `SearchTab.Web` calls `searchWeb`. `SearchTab.Matches` calls `searchMatches`, while Images and News fall through to `Unit`. That is the cause of the empty tabs: nothing is ever requested for them. The enum is changing too. All and Web collapse into a single `Main` tab and `ExactMatches` is added, so the `when` must cover the new set or it will not compile.

I will map `Main` to `searchWeb`, Images to `searchImages` and News to `searchNews`, and leave Shopping and Videos as they are. I still need to check that the image and news loaders exist on the view model with the same signature as the others. I could keep calling `searchMatches` here, but `handleEvent` already sends Matches to the gesture selection and ExactMatches to the exact-matches job. Fetching them from the dispatcher as well would run duplicate requests. So both become `Unit`, with a short comment saying where they are handled. As before, only the fetch gets the trimmed query, and the stored query keeps its spaces. The state flow is being renamed from `_uiState` to `uiState` across the view-model extensions, so every update in this function switches to the new name.

Tests should pin down several things. Each fetching tab calls its own loader with the trimmed query. Matches and ExactMatches trigger no fetch from the dispatcher. A blank query leaves the state untouched, and a failed connection check sets `NetworkUnavailable`.